When a used receipt syncs and the payer's photo or documents fail to upload, the receipt details still go to the server. They go without their attachments, and the local copy is then treated as sent. Receipts with attachments should be sent only once those attachments have uploaded. Otherwise the receipt should stay USED, keep its files, and retry on the next sync, so no collection reaches the server missing its proof.

In syncUsedReceiptsWithServer, each receipt goes through the same steps. Its image is queued and posted with postPayerImage, and then its documents are posted with postPayerDocuments. After that, postReceiptDetails is called every time, even when the uploads failed. A failed upload probably returns null. The receipt JSON then goes out with a null image name or null documents. From then on the receipt is likely no longer USED, and its local files may be removed, so the photo is lost for good.

I plan to guard the call to postReceiptDetails rather than change the helpers. The image counts as acceptable when fileTobeUploaded is null or uploadedImagePath is non-null. The documents count as acceptable when payerDocsToUpload is empty or uploadedDocsPath is non-null. A receipt with no attachments still goes through as before. The other SyncAdapter has the same loop and needs the same guard. The doc comments on both methods should describe the new behaviour. A test should make the image upload fail and then check three things: the receipt is not stored on the server, the photo file still exists, and the receipt is still USED. A second sync should then send both, with payerImageName set, and the local photo should be gone.